The video detail screen opens the ad mask with bare numbers, 128 for "open VIP" and 256 for "do task". A reader can't tell what these values mean, and they can drift from the states the mask fragment actually handles. The calls should state which mask state they request.

In VideoDetailFragment, the player callback's onOpenVipClick calls showAdvMask(128) and onDoTaskClick calls showAdvMask(256). These look like flag values that VideoAdvMaskFragment interprets, but nothing at the call site says so. If the fragment ever renumbers its states, these calls would silently open the wrong mask. I'll reference named constants on VideoAdvMaskFragment, STATE_OPEN_VIP and STATE_DO_TASK, so the meaning sits next to the code that consumes it. That is better than defining local constants in this fragment, which would just duplicate the numbers.

I need to check that VideoAdvMaskFragment actually exposes those constants in its companion object with the values 128 and 256. If it doesn't, I have to add them there. Behavior must stay identical, so the values can't change. Other showAdvMask callers in this file probably pass literals too and deserve a look. A test should confirm that each click still opens the mask in the same state as before.